The older withdraw screen crashes when the wallet's withdrawal rule has only two numbered items and no "3." item. It should open normally, show the balance, and display the whole rule text, because some backends send shorter rules.

Withdraw2Activity splits the rule string on "3\\.", puts rules[0] into ruleTitleText and "3." plus rules[1] into ruleText. A rule such as "1.单次提现不低于1元\n2.每月20-24号结算期间无法提现" has no "3.", so the split returns one element. Reading rules[1] then throws an index exception, and the screen never shows the balance. The smallest fix is to check rules.length: when there is no second part, ruleText gets an empty string, and the title view already holds the full rule through rules[0]. I could rewrite the parsing to handle any number of items, but the current layout has exactly two text slots. A length guard keeps three-item rules rendering as they do now and avoids a layout change.

The test should change the seeded wallet's withdrawRule through reflection on BackendServer's seed to the two-item text, then open Withdraw2Activity. It should check that the balance reads "￥86.4", which proves setup finished past the split. It should also check that rule_text0 holds the entire rule unchanged, which is probably the title view.